The view-model key for the podcast player routes the class name through xh.b.c, a helper whose name says nothing about what it does. The key should pass through the standard, clearly named null check used for provided values, like the other factories and keys in the project, so the intent is readable and consistent.

Right now PodcastPlayerViewModelKey.viewModelKey() returns xh.b.c applied to PodcastPlayerViewModelName.viewModelClassName(). The Javadoc just repeats that call by name. What xh.b.c does is unclear from its name alone. It is probably a null check on a provided value, since the sibling factories put their results through Providers.checkNotNull or the same helper. I want this key to use dagger.internal.Preconditions.checkNotNullFromProvides. That matches the rest of the set: WelveRixViewModelKey, TopicsPagerViewModelKey, SubscriptionViewModelKey and the provider factories all move to it, so the codebase has one recognisable check instead of several unclear ones.

For this file the change means adding the Preconditions import, swapping the call, and updating the Javadoc so it names the new check. The class name string passed in and the get() method stay untouched. A test should confirm that viewModelKey() still returns exactly the class-name string it returned before. If the name could ever be null, it should also check that a null throws rather than coming back as a key. Whether xh.b.c has other callers still needs a look.